Text content that holds characters such as &, <, > or quotes does not survive being written to XML and read back. Once the writer escapes them, the reader returns the element's content broken up: the pieces lose their surrounding spaces and may be stored as several separate content entries. Reading a saved object should give back exactly the text that was written, for example "Bob \"the <b>\" & co", so that saved decks and messages keep their wording.

At present, TreeBuildingXMLHandler's characters callback trims each chunk it is given. It drops the chunk if only white space is left. Otherwise it passes the trimmed chunk straight to current_.addCData, unless the element is encoded, in which case the chunk goes to encodedData_. SAX parsers are free to split one run of character data into several calls, and they usually split at entity references. So once XMLObject writes &amp;, &lt; and the rest, a single text node arrives as pieces like "Bob ", "\"", "the ", "<". Each piece is trimmed on its own and added separately, and a piece that is just a space disappears. That is why the spacing goes wrong and the content comes back in fragments.

I will collect plain character data untrimmed in a buffer. At the next startElement or endElement it gets flushed: trimmed as a whole, and added as one CData entry only if something remains. Trimming the whole run keeps the old behaviour of ignoring indentation between tags, while spaces inside the text survive. The early return for white-space-only chunks must now apply only to the encoded path. Otherwise a lone space between two entities would still be lost. I am leaving the encoded path as it is. The flush runs at the very top of both tag callbacks, before the ignoreDepth_ check, and it clears the buffer every time. A test should write an element whose attribute and content both contain quotes, <, > and &, read it back, and check that getContent and getAttribute equal the original strings exactly.